AimUtil does not build against our own utils package. It wraps angles through MathUtils.wrapDegrees in some methods and through MathHelper.wrapAngleTo180_float in others, but our MathUtils has no wrapDegrees and our MathHelper only offers a square root. Every rotation helper in AimUtil, from the aim rotations to limitAngleChange, needs to wrap yaw and pitch through the one angle wrapper the utils package documents for this job. The rotation results and the clamping in limitAngleChange should behave as before, so that the checks built on them keep working.

AimUtil builds yaw and pitch from atan2 and then wraps them. The Player-based method adds a wrapped delta to the player's current yaw and pitch. The absolute variant wraps yaw and pitch directly. The two overloads that start from the static yaw1 and pitch1 add a wrapped delta to those, and they return {0, 0} if any exception is thrown. limitAngleChange wraps the difference between target and current, clamps it to plus or minus maxChange, and wraps the sum again. The wrapping is done through two different helpers, MathUtils.wrapDegrees and MathHelper.wrapAngleTo180_float, and neither exists here. Our MathUtils has clamp, sin, cos, averages and ray helpers, and its comment points to TrigUtils.wrapAngleTo180_float as the way to wrap to [-180, 180). MathHelper only has sqrt_double.

I could add a wrapDegrees to MathUtils and a wrapAngleTo180_float to MathHelper, but that gives three copies of the same arithmetic, and the MathUtils comment already names the canonical one. So every wrap in AimUtil goes through TrigUtils.wrapAngleTo180_float. UtilCheat.getAimbotoffset uses the same call, so the aim code agrees on one convention. MathUtils.clamp stays as it is in limitAngleChange, since it does exist.

Edge cases are mostly at the seam. For the base-plus-delta methods, the result is not itself wrapped, so yaw can go past 180 and stays continuous with the base. That is the existing behaviour and I leave it alone. Whether exactly 180 maps to -180 or to 180 depends on TrigUtils, which I should check against the documented [-180, 180). The float cast matters too, because the argument is a float expression in every call. Other classes that may still call MathUtils.wrapDegrees or MathHelper.wrapAngleTo180_float still need a look, since they would fail the same way.

A test should pin down limitAngleChange across the boundary. With current 170, target -170 and maxChange 5, the wrapped difference is 20, which clamps to 5, so the result is 175. With a step that carries past 180, the result should come back wrapped. For the Player-based rotation, a target directly behind a player whose yaw is far outside the range should give a yaw that stays near the player's current value and does not jump by 360.